In several screens, the listener that handles the "拍照" / "从相册选择" action sheet is named `changesex`. That name has nothing to do with picking a photo source and misleads anyone reading the code. It should be renamed consistently everywhere so the intent is obvious, with behaviour left unchanged.

In this activity, an `ActionSheetDialog.OnSheetItemClickListener` field called `changesex` receives the clicks from both sheet items. The `which` value is 1 for "拍照" and 2 for "从相册选择". The name probably came from a gender-picker sheet and was reused without being renamed. The other screens with the same sheet (EditInfoActivity, PerfectDemandActivity, PublicAccountActivity, AuthenPersonalFragment, AuthenCompanyFragment, SendTaskActivity) declare their own private field with the same name. I rename all of them to the same new name, `pickSourceListener`, so the pattern stays recognisable across the project.

This is a pure rename of private fields and their uses. I don't extract a shared listener, because each screen's handling differs: SendTaskActivity has a third "视频" item, and the camera and gallery targets vary. SendTaskActivity also mentions the old name in a comment, so that comment needs updating too. I'll grep the project for any leftover `changesex`. No behaviour changes, so a compile check plus a tap on each sheet item is enough.